The quick set-password screen no longer builds: it reads its intent extras and reports its screen view through Java-style getter calls on ChangePasswordActivity, SmsCodeActivity and SensorsUtils, and those calls no longer match how these classes expose their keys and tracker instance. The screen should compile again and behave exactly as before. It should read the same account id, phone number and update key, still default missing extras to "", and still report screen view "A025".

Today onCreate fills memeId, phoneNum and updateKey from intent extras whose keys come from ChangePasswordActivity.getAccountKey(), SmsCodeActivity.getPhoneNumberIntent() and ChangePasswordActivity.getUpdateKey(). A missing extra falls back to "". The submit path rereads the account key for PublicAPI.retrievePassword, and the screen view is reported through SensorsUtils.getCurrentInstance(). Those holders now expose the keys as plain Kotlin properties and constants: accountKey, updateKey, PHONE_NUMBER_INTENT, and a currentInstance property. The getter calls therefore no longer resolve. I could put Java-style static getters back on those classes. But every caller here is Kotlin, and the sibling screens need the same update anyway, so I'll point the call sites straight at the properties and keep one access style.

The key strings have to stay identical on the sending and receiving sides. QuickAccountForgetActivity puts these same extras before it starts this screen, and ForgetPasswordActivity and QuickVerifySmsActivity need the same update. Any other caller of the old getters probably needs a look too. I'll keep behaviour unchanged, including the second raw read of the account extra in the retrievePassword call, which takes no "" default. A useful test starts this screen with an intent built the way the account-list screen builds it. It checks that tvMemeId shows the uid and that retrievePassword gets the same uid, update key and phone. It also checks that "A025" is still reported.